The field comments describing the magazine record layout in the search frame are wrong. Field 2 is labelled as a directory name, and fields 5 and 6 are labelled as image width and height. The comments should name what the record really holds, so nobody misreads the file format when working with these fields.

In Suchen, the record layout comes from feldlaenge with anzahl = 6 fields. The comments call field 2 a directory name (Verzeichnisname) and fields 5 and 6 image width and height. The other place that defines this same layout now describes it as: magazine name, magazine file (.vsl), logo file, logo extension, title-image prefix, and title-image extension. Fields 5 and 6 are three characters long, which fits an extension or a short prefix better than a pixel size. So the comments here are probably just stale.

I only change the comments. The lengths 30, 16, 16, 3, 3, 3 and the record-count logic for aktion 4 stay the same, so reading and writing behave as before. I will keep the wording close to the other file's terms so the two descriptions agree. Since nothing at runtime changes, no test is needed.